The widget list page (MyWidgetsFragment) has fallen behind the shared list base that the other list screens, such as the skin list, now use. It still relies on the old list helper, the old base fragment's adapter hook, adapter constructor arguments the shared adapter no longer accepts, an unclear call to open the permission dialog, and an old logger package. It needs to work on the shared base, and the permission dialog and the small/big item layouts must behave exactly as they do today.

Today MyWidgetsFragment extends a project-local MYBaseListFragment and takes ListHelper from the skins common package. It hands its adapter to the base through getListAdapter(). Its anonymous CommonAdapter passes onStatus = null and adapterListener = null. In three places it opens the permission dialog with com.rainy.dialog.b.a(PermissionDialogConfigurer).y(...): when the poll for a granted permission fails, and before each of the two widget-request branches when PermissionUtil.checkPermission returns -1. It imports AppLogger from the logger package.

The shared BaseListFragment declares abstract getAdapter() and overridable functions for load-more type, ad display and so on. The shared CommonAdapter takes named parameters up to lifecycleOwner and listenerVariableId, and has no onStatus or adapterListener. So the fragment fails to compile against it until the adapter is built without those two arguments and the hook is renamed. SkinListFragment has already moved to MYBaseListFragment from com.example.general.module.base, with its overrides written as functions, and this fragment should follow the same pattern. ListHelper now lives in com.welsalia.base.arch.list, and AppLogger comes from the logging package.

For the dialog I want the readable entry point: buildDialog(PermissionDialogConfigurer).show(...). It probably does the same thing as the opaque b.a(...).y(...), but I still need to confirm that it applies the configurer and shows on the same fragment. I would rather not keep calling a name that tells a reader nothing. All three call sites must keep their order: the early return after the dialog in both request branches, and the toast before the dialog on the poll-failure path.

Edge cases sit in the adapter. getItemViewType maps widgetSize 2 to type 1 and lets the base type 999 through unchanged. getLayoutId sends type 1 to the big layout and everything else, including 999, to the normal one. The item layouts are now named item_mywidget_02 for big and item_mywidget_01 for normal. I have to check that both files exist and bind the same BR variables as the old item_big_widgets_list and item_widgets_list, or the bindings will fail at runtime rather than at compile time. The shared adapter sets the click listener variable only when listenerVariableId is non-zero. The shared base fragment also sets interceptListener to the fragment only if it is null, so passing interceptListener = null still routes row clicks to the fragment. Still to check: whether the base's onActivityCreated finds this layout's RecyclerView and SmartRefreshLayout, and whether any other caller uses getListAdapter.

A test should pin down that getAdapter() returns the same widgetAdapter instance. It should check that getLayoutId(1) gives the big layout, while 0 and 999 give the normal one. It should also check that with checkPermission returning -1, the dialog is shown and no widget request follows.